In the transaction history screen, the code that builds the start date for the history request uses the local formatter name `sdf2`. It sits right next to `sdf`, and the two are easy to mix up. The name should say that this formatter produces the yyyyMMdd request date, so the code is easier to maintain. Behaviour must stay the same.

Inside the background message block, `tradeDateFrom` starts as null. The code uses `sdf` to parse the text of `tv_month_list`, then formats the result with a local `SimpleDateFormat` built with "yyyyMMdd" and `Locale.ENGLISH`. The nearby comment says a month label parses to the first of the month. If parsing throws `ParseException`, the stack trace is printed and `tradeDateFrom` stays null. The local is named `sdf2`, which says nothing about its role and looks like a variant of `sdf`. That makes it easy to pass the wrong formatter in either place.

I rename only the local to `requestFormat` and update its one use. `sdf` probably belongs to the enclosing class and is used elsewhere, so I leave it alone, though it still needs a check. The pattern, the locale, the catch block and the null fallback all stay the same. A test could still pin "first-of-month yyyyMMdd" for a valid label and null for an unparseable one.